Three trainer workflows lose data. On the team roster, a player copied from another of my teams loses its first and last name as soon as I click any player card afterwards. In training, after I save a session again and then click a different session, that other session takes over the date and place of the one I just saved. And a discipline I add to a training after the session was first saved, along with the values I enter for it, is gone after a restart. All three should keep what was entered, and tests should hold them in place.

All three bugs have the same shape: an object the frame treats as "current" is not the one the form shows, or two objects share one list. In RosterFrame, a card click reads the form into currentPlayer. After a copy, rebuildPositionPanes leaves currentPlayer set to the last listed player while the form still shows something else. The next click then writes the form's fields over that player, and for a freshly copied player that means its name. The simplest fix is to do what loadTeam already leads to: once the rebuild is done, and if currentPlayer has a real playerId (not -1), call selectPlayer(null, currentPlayer.playerId) so the form shows the player that currentPlayer points at.

TrainingSessionFrame has the same problem in the session list rebuild. That loop uses currentSession as its loop variable, so it always ends on the last training. loadData depends on this to pick the first session to open, so I can't just switch to a local variable. Instead I keep a reference to the shown session before the loop and put it back afterwards if it was non-null. loadData clears currentSession, so its behaviour stays as it is. The comment on the loop needs rewording to describe both cases.

The discipline bug comes from newSession assigning currentSession.extras to model.currentLeague.trainingNames itself, not a copy. When a discipline is added, it is probably checked against the league list. Since the two are the same list, the name is already there, and the league is never saved with it. Loaded trainings have their own list, so on the first save, while recordId is still -1, I give the session a clone of extras. Before that first save the shared list stays as it is, and I will update the comment in newSession to say so. Cloning in newSession instead would be another option, but the first-save point is where the session becomes like a loaded one, and the gap before it needs a look if an unsaved session can already add disciplines.

Testing these needs the real UI paths, and two of them open modal dialogs: copying a player shows a SelectionDialog, and adding a discipline shows a JOptionPane input prompt. I need a helper that starts the step with invokeLater, then polls Window.getWindows() until the step finishes. It answers the first dialog it finds. For a SelectionDialog it clicks "Alle" and then "OK". For an input pane whose value is still UNINITIALIZED_VALUE it sets the text. It must do this before the harness's dialog watcher closes the dialog. The polling is capped at 20000 rounds with a 1 ms sleep. Afterwards the helper asserts that a dialog was answered and flushes the EDT. Card and session clicks are passed to selectPlayer and selectSession as a synthetic MOUSE_RELEASED event.

The tests pin down the observable outcomes. For the roster, I create a second team with a player numbered 99, copy it, find the new player in team.sportsList by its different id and the same shirt number, click its card, and assert that firstName and lastName are still "Kim" and "Kopie". For training dates, I save sessions on the 8th and 10th of December 2026 in "Halle 8" and "Halle 10", select and re-save the 8th, then select the 10th. Both sessions must keep their own label, and the 10th must keep its date.

For disciplines, I save a session, add "Sprung (m)" through the prompt, enter 4.5 for a player in that column, and save. Then I set FieldEntry dirty to force a reload, and assert that the league's trainingNames contains the discipline and that the session's PlayerRecord for that player and label has the value 4.5.